Every secondary screen (settings, FAQ, remove-ads, usage access, and the bar and pie charts) repeats the same toolbar setup: make the layout's Toolbar the action bar, set a title, show an up arrow that goes back. The copies have already drifted. The charts handle up differently from the rest. These screens should share one toolbar behaviour so a change to it happens in one place.

Right now StackedBarChartActivity extends AppCompatActivity. It finds R.id.toolbar and calls setSupportActionBar. Then, if getSupportActionBar is non-null, it enables the home-as-up arrow and sets the title to chart_pie_title or chart_bar_title depending on isPie(). Up is handled by overriding onSupportNavigateUp to call onBackPressed. SettingsActivity, FAQ, RemoveAds and UsageAccessActivity carry nearly the same block, but they handle up in onOptionsItemSelected on android.R.id.home. I'm pulling this into an abstract ToolbarActivity base with a setupToolbar(titleRes) helper and the onOptionsItemSelected handling. Each screen then becomes a one-line call after setContentView.

A helper class that takes the activity would also work. A base class fits better because the up handling is an override that has to live on the activity itself. I'm choosing onOptionsItemSelected over onSupportNavigateUp for the shared behaviour because four of the screens already use it. The chart screen therefore drops its onSupportNavigateUp override. Its up arrow should still go back, now through the home item route.

PiChartActivity is described as the same screen drawing a pie, so it probably inherits all this through StackedBarChartActivity. That still needs a check. setupToolbar must be called after setContentView, and every layout using it needs an R.id.toolbar. A test should open each screen, check the title (pie vs bar for the charts), and check that tapping up finishes the activity the way back does.